The user repository interface no longer matches what the Firebase-backed account implementation actually provides, or what the app's screens need. Sign-up has no room for first and last name, the chosen challenge, or the start-day offset. Password logins and social-credential logins are mixed together, as are the two kinds of re-authentication. Several streams can emit nulls that callers never expect. The contract should be reshaped around the real auth, profile, premium, reminder, settings, notification and maintenance operations. Implementations and callers could then compile against one consistent, non-ambiguous surface, without working around mismatched signatures.

Today `UserRepository` declares a loose set of operations. `registerUser` takes only email, password and a single name. `signInWithProvider` takes a `LoginProvider`, but `reauthenticate`, `deleteProviderLink` and `linkAccount` take a `Parcelable`, and a doc comment exists just to warn about that. `isLoggedIn()` is a plain function while `isSignedIn()` suspends. Several streams are nullable: `Flow<UserPremiumData?>` from `fetchSubscription`, `Flow<Reminder?>` from `fetchReminder`, and `Flow<Boolean?>` from `observeFavorite`. Some methods rely on defaults, such as `challengeId: String? = null` on `fetchReminderList` and `observeFavorite`. The comments are mostly there to explain these inconsistencies, which is a sign the shape itself is wrong.

The Firebase-backed account class is being rebuilt on top of Auth, Firestore, Storage, Messaging and Remote Config. The mapper files are moving to consistent names, with `Notification2` becoming `Notification` and camel-cased ids. The interface has to describe what that implementation actually offers. The real sign-up needs first name, last name, a `Challenge` and a start-day offset, and there is also a credential-plus-social-id variant. I'm making these two overloads of one sign-up method rather than a single method with a nullable password or credential, so each call site states which path it takes. I'm doing the same for login and re-authentication: separate password and `AuthCredential`-style methods replace the old provider-plus-password pairing. Unlinking takes a `LoginProvider`, because the provider is all that step needs.

Some signatures change shape, not just name. `isLoggedIn` becomes a `val`, so every `isLoggedIn()` call must lose its parentheses. `logout` now returns `Boolean`, and `deleteUser` returns nothing. Premium, reminder and notification streams become non-null: `Flow<UserPremiumData>`, `Flow<Reminder>` and `Flow<List<Notification>>`. That means the implementation must filter or skip missing documents rather than emit null, and I need to check each `callbackFlow` for that. `refreshUserPremium` gets two overloads, one with no arguments and one with sku and purchase token. Reminders now carry a `message: String` where the old code passed `days`, and `updateReminder` matches on `reminderId`. `removeReminder` keeps its non-suspending signature, and `setMeasurementSystem` keeps its signature. `setWeekStart` keeps its type but renames its parameter, so any named-argument callers break.

Edge cases to watch: callers that leaned on the removed default arguments will stop compiling instead of silently passing null. That is what I want, but each one needs a deliberate value. `observeFavorite` now requires an id. `loadUserMeta` and `loadChallengeProgress` take explicit ids. The settings surface shifts from many individual getters (time zone, goal count, notifications flag, onboarding completion) to a single `Flow<UserSettings>`, plus Remote Config-backed values such as the minimum required version and onboarding type. Screens that read those getters synchronously will need to collect the flow or use the new accessors.

Beyond the interface, the Firebase class must override every new member. Any test fakes or other implementations must be rewritten, and all view models and use cases calling the old names (`fetchUserProfile`, `uploadAvatar`, `fetchDisplayName`, `clearSession`, `clearCache`, and so on) need to move to the new operations. I'll rely on the compiler to list them all rather than add deprecated bridges. Keeping bridges would preserve the ambiguous shapes I'm trying to remove.

For tests, I want a fake repository that compiles against the new contract. I also want checks that password login and credential login reach different auth paths, and that both sign-up overloads persist the names, challenge and start-day offset. The non-null flows should not emit when a backing document is missing. Logout should report its outcome through the returned `Boolean`. The premium overloads should be exercised separately, so the no-argument refresh and the purchase-token refresh don't get confused.